The add/edit car screen refers to its layout, title bar, text colour and default-car check icons by raw integer values instead of by resource name. Those numbers only mean something for one particular build. Once resources are added, removed or reordered, the screen can inflate the wrong layout, find the wrong view, or show the wrong colour or icon, and the compiler won't flag it. Nobody reading the code can tell what they point to either. The screen should refer to every one of these resources by name, so it stays correct across builds and is readable.

Right now onCreate passes a bare integer to setContentView, and the title bar is looked up with findViewById on another bare integer. The colour applied to brand, model and color after a selection is a third number passed to ContextCompat.getColor. The default-car indicator switches between two more numbers in the fill-form branch and in the isdefault_rl click toggle. The same file already uses R.id.isdefault_rl and R.id.submit_layout in its click switch, so the class mixes named and numeric references, and R must already be reachable from here.

The cause is simple. These literals are whatever the resource compiler happened to assign in one build. aapt makes no promise to keep them, so any resource change can shift them silently. A shifted layout id inflates some other layout, and then findViewById returns null and the screen crashes when that view is used. A shifted drawable or colour id just renders the wrong thing. Named R fields are regenerated with the resources and checked at compile time, which is the only reliable fix.

I'm swapping each literal for its symbolic field and leaving the logic alone. I considered keeping the numbers and adding comments, or pulling them into local constants. Both still break on the next resource change, so neither is worth doing. For each number I need to confirm which entry it maps to in the current generated R table. The layout is activity_add_new_car, the title bar id is titleBarView, and the colour is color_1A1A1A. The checked icon is car_check2 and the unchecked one is car_check1. Getting the two check drawables backwards would invert the default indicator, so that pair needs the most care. The same conversion is going on in the other views and activities being cleaned up alongside this one.

The edge cases are about keeping behaviour the same. In the isDefault branch, only the string "1" counts as default, and I keep that. The toggle's ternary has to keep car_check2 for true and car_check1 for false so it matches the fill-form branch. The colour calls inside the anonymous selection callbacks use AddNewCarActivity.this as the context, and that stays as it is. The colour applied in onActivityResult and in fillForm's edit branch must be the same color_1A1A1A, so a selected value looks the same whichever way it was set.

Beyond this file, I need to check that each referenced name really exists in the resource set, especially the titleBarView id inside activity_add_new_car. A view id can resolve fine and still return null if the layout uses a different name. I also need to check that the R in scope is the app package's R, not a library's. Some of the sibling classes need an explicit R import added, so I should confirm this one already gets it.

A test should open the screen in add mode and in edit mode and confirm the layout inflates and the title bar is found without a null. It should toggle the default row and check that the icon alternates between car_check2 and car_check1 in step with is_default. After picking a brand and model, and separately a colour, it should check that the text colour equals color_1A1A1A.